The app spells out the same magic values all over the codebase. The shared-preferences file name "stpttcall_shared", broadcast action strings like "SPEEDTALKCALL_WAIT_ORDER", and numeric status codes like 102, 103, 0, 200 and 400 are repeated by hand in many activities. Nothing shows what a bare number means, and a typo in one copy would quietly break preference reads or broadcast delivery. These values should be defined once, with readable names, and every screen should refer to them. Runtime behaviour must not change.

Right now WaitOrderActivity opens preferences with the literal "stpttcall_shared". It registers its receiver for the literal "SPEEDTALKCALL_WAIT_ORDER". In onReceive it branches on the "data" extra equal to 102, where it cancels the service and starts the driver screen, or 103 with isGetMessage, where it speaks the "desc" text. Other activities repeat the same pattern: MyApplication, Login, ChangePwd, Setting, Blacklist, MyOrder, OftenAddr and Address all hard-code the preferences name. Login and ChangePwd compare against 0, 200 and 400, and Setting against 101 and 108. These literals have to match whatever code sends the broadcasts, and nothing enforces that.

I'll keep one constants holder in the utils package alongside SharedUtil and give each value a descriptive name: the preferences name, the action strings, and status codes such as "got driver" and "no driver found". I prefer this to per-class private constants. Those would still duplicate the values, and the senders, probably OrderService and the biz classes, need the same names. Those sender sites still need a look so the emitting side uses the same constants. An enum would force changes to the int extras on both ends. Plain int and String constants keep the intent payloads byte-for-byte the same.

The main edge case is value drift. Each constant must equal the literal it replaces exactly, or stored preferences become unreadable and receivers stop firing. While I'm editing, I'll replace the bare 0 mode with MODE_PRIVATE and the toast duration 0 with LENGTH_SHORT; these are the same values. A test should confirm that each constant equals its old literal, and that a broadcast with data set to the "got driver" code still reaches WaitOrderActivity.